The J2C regeneration utilities misbehave in three ways. First, building the schema import tree recurses forever (ending in a stack overflow) when XSD schemas import each other in a cycle. Second, when no parent shell is passed, regeneration creates its own shell and never disposes of it. That leaks a window resource on every run, including cancelled or failed ones. Third, the type-lookup code throws a NullPointerException when a type definition has no target namespace. Regeneration should handle cyclic imports, clean up after itself, and cope with no-namespace schemas.

Today getXSDContainmentModel in J2CEmdUtils walks the schema's contents. For each XSDImport it calls importSchema() and, if the result is not null, recurses on it and adds the child model. Nothing tracks which schemas are already being visited. If A imports B and B imports A, the recursion never ends. The same function exists in J2CEmdUIUtils with the same flaw, so I fix both the same way.

My fix is to carry the current recursion path as a List. I keep the existing one-argument signature, which delegates with a fresh ArrayList. The schema is pushed on entry and popped on exit, and an import is skipped if it is already on the path. I use the path rather than a global visited set on purpose: a diamond, where two siblings import the same schema, should still show that schema under each parent, as it does now. Only a true back-edge is cut. The list is compared by equals, which for EMF objects is identity. That is fine here because importSchema probably returns the same resolved instance, though that is worth checking.

In triggerRegeneration, a null shell causes new Shell(16) to be created. That shell is handed to the ProgressMonitorDialog and RegenDialog2 and then abandoned. I record whether we own the shell and dispose of it on each exit path. That means on InterruptedException before returning, and on any other exception from dia.run before rethrowing. On the normal path I dispose right after d2.open() returns, since the return code is all I need afterwards. A caller-supplied shell is never disposed.

The namespace comparison calls td.getTargetNamespace().equals(schemaNS), which fails when the type has no namespace. I replace it with a null-aware comparison so that a null schemaNS matches only a null target namespace, and a non-null one uses equals. Tests should pin down four things. A two-schema import cycle yields a finite tree. A diamond still shows the shared schema twice. A no-namespace type is found when schemaNS is null. A self-created shell is disposed after cancel, after an error and after normal completion.